The advertising ID lookup sets its default dispatcher to `e1_2.b()`, imported from `kotlinx.coroutines`. That name is unclear and is not the public coroutines API, so readers can't tell which thread pool the blocking lookup uses. The default should plainly be the standard IO dispatcher.

Today `getAdvertisingId` in `AdvertisingIdService` takes a `CoroutineDispatcher` parameter whose default is `e1_2.b()`. The name says nothing, and it relies on an odd import from `kotlinx.coroutines`. The lookup goes through `AdvertisingIdClient`, which blocks, so the default should clearly be the IO dispatcher. I'll switch the import to `Dispatchers` and make the default `Dispatchers.IO`. The `runCatching` wrapper stays as it is, so any failure still yields null. Callers that pass their own dispatcher are not affected.

I could leave the opaque call in place and add a comment, but other places make the same swap to `Dispatchers.IO`: `DatabaseHelper`, `FollowingUserRepository`, `SessionRequester` and `MediaListLoader`. I should be consistent with them. I still need to check the rest of the project for leftover `e1_2` references. A test should confirm that an injected test dispatcher is honoured and that an exception during lookup returns null.